The history screen reads the saved session maximum and its timestamp using its own copies of the preference file name and key strings. The measurement screen writes them under the same strings. If either side renames a key, the history screen silently loses the stored maximum. Both screens should share one definition.

Today HistoryActivity opens shared preferences with the literal "com.example.spiratio.prefs". It checks and reads "last_max" and "last_max_ts" as literals too. It uses them to fill tvMaxValue with "<value> mbar am <date>" and to call chart.setMaxMeasurement. MeasurementActivity already holds the same three strings as PREFS_NAME, KEY_LAST_MAX and KEY_LAST_MAX_TS in its companion object, but they are private, so HistoryActivity could not use them and duplicated them instead. The values match now, so nothing is broken yet. The coupling is invisible, though, and a typo or a rename on one side would make the history view quietly show nothing.

I'll drop the private modifier on those three constants and refer to them from HistoryActivity. That keeps the writer as the one owner of the format. I could move them into a separate shared object, but the code already keeps them next to the save logic, and that is the smaller step. The string values stay the same, so data already stored is still found. The fallback to System.currentTimeMillis() and the contains guard stay as they are. A test should store a max through MeasurementActivity's save path and check that the history screen shows it.